Request classes such as SmsCodeRequest write out RequestEncoder, MyOkHttp, JsonResponseHandler and HttpResponseCallback by full package name inside method bodies. Other classes from the same packages are imported, so the style is mixed and the calls are noisy. The wanted outcome is short class names everywhere, with no change in behaviour.

In SmsCodeRequest the call that fills the requestData parameter names com.tsy.sdk.myokhttp.engin.RequestEncoder.encode in full. Right next to it, RequestModel from the same engin package, MyOkHttp and JsonResponseHandler are used by short name through imports. Nothing needs the full name. I don't expect a RequestEncoder in com.base.loginmodel.request or among the other imports, but I'll confirm that before importing. So I add the import and shorten the call. The JSON serialization of getmData, the getBytes call and the post to composeUrl stay as they are.

The same pattern appears in RegisterRequest, LoginRequest (two calls), PasswordRequest (two calls), EvaluateActivity, ReleaseIssuer and CartChecker. Some of those also write MyOkHttp, JsonResponseHandler or HttpResponseCallback in full, so each file gets the imports it lacks. I should search the project for any remaining fully qualified uses. No test is needed beyond a clean compile, because the resolved classes are identical.